When an audio resource has not been unzipped locally, `getRes` in `ResUNZip` returns null, so callers can't tell "missing" from "no such audio". That leaves them no way to fall back to the network address. Audio lookups should always return the expected local path, and the caller checks whether the file exists.

Right now `getRes` builds the file from folder, type and name and returns null straight away if it is not a regular file. Only after that check does it look at the type. So for an audio type the caller gets a path only when the file is already on disk. Otherwise it gets null and loses the path, and it has no clean way to decide to switch to the network URL for that resource. I want the audio branch to answer first, with `file.getAbsolutePath()` whatever the file's state. The existence check then moves below it and only guards the branches that read bytes.

I am not adding a separate "exists" flag or a new method. A path plus a caller-side `isFile` check is enough and keeps the signature as it is. Page images and text still return null when the file is missing, because the byte reading needs the file. The doc comment has to say that callers are now responsible for checking audio files. Callers that assumed a non-null audio path means the file exists probably need a look. A test should pin down two things. First, an audio name with no file still returns the absolute path. Second, a missing page or text resource still returns null.